The crash screen's composables have misleading names. The terminal-styled details card is called as if it were just an animation wrapper, and the monospace text inside it reads like the whole screen. Rename them so each name says what it renders, to keep the crash UI easy to follow.

Inside CrashScreen, the AnimatedVisibility block that shows when showDetails is true calls AnimatedCrashContent. That is an AnimatedVisibilityScope extension which draws a Surface with a 12dp rounded shape, terminalBg and glassBorderStroke. Its content is CrashScreenContent, which only calls CrashInfoContent(crashInfo) and invokes what it returns. Neither name matches its job. "Animated" describes the receiver scope, not what gets drawn. "CrashScreenContent" sounds like the full screen body when it is only the details text. The existing comment already calls it "The terminal card's content: the details in monospace".

I'm renaming AnimatedCrashContent to CrashDetailsCard and CrashScreenContent to CrashDetailsText. This is a pure rename, so signatures, the receiver scope and behaviour stay the same. Both call sites change with it: the AnimatedVisibility lambda in CrashScreen and the Surface content in the card's file. I still need to search the project for any other references, such as previews or tests, that would stop compiling. There is no logic to test. A build, plus a check that toggling details still shows the card, is enough.